The activity-title text in the AVG compose screen still draws through opaque helpers, z1.b6_2.b for the text and k4.s_2.c for the size. This makes the code hard to read and maintain. Switch it to the project's readable Compose text entry point and sp units, alongside the other screens being migrated. The rendered title must look and behave exactly as it does today.

AvgTitleTextContent draws the resource's title, localized against activity.title, only when composer.shouldExecute allows it. Otherwise it calls skipToGroupEnd. The draw goes through b6_2.b with a medium text style of size k4.s_2.c(12), flag 3, and the arguments 2, false, 1 (probably overflow, softWrap and maxLines). The names b6_2 and k4.s_2.c are unclear, so the code is hard to follow. Sibling content classes are moving to app.ui.compose.JvmCompose.Text and TextUnitKt.getSp, and this one should match them rather than keep its own helper.

The catch is the signature. JvmCompose.Text takes one more parameter than b6_2.b. In TellaViaHintContent the font family moves one slot to the right, so the new null slot goes before it. Here both slots are null, so I only insert the extra null, and everything else stays as it is: the default values, 2, false, 1, the style and the masks 0, 3120 and 55294. The header comment and the TextKt import change to match. A test should show that the title still renders with the localized text at 12 sp, medium weight, on a single line, and that nothing is emitted when the skip branch is taken.